The wealth and zhiyue level badge helpers in app.comment are loose top-level functions that call sites import one by one. That makes them hard to find, group and maintain. They should be gathered behind one named entry point, and the comment list and account history screens should use it. What they render must not change.

Right now CommentAdapter imports the top-level setWealthLevelIcon from app.comment. It picks the zhiyue level when vip_level_num is non-zero and falls back to wealth_level_num when it is 0, then passes that to the icon view. AccountViewHolder does the same with setWealthLevelResource. It shows the badge for levels of zero and above and hides it for negative ones. The only problem is organisation: free functions spread out as separate imports with no shared owner. I plan to move them into a single RewardIconBinder holder and qualify each call with it. I'm keeping the signatures as they are so that the callers stay thin.

I'll leave the level-selection logic and the visibility check exactly as they are. The functions now live under app.comment.RewardIconBinder, so every other caller of the old top-level names has to switch over too. I still need to search the project for those callers. A test should check that level 0 and negative levels produce the same icons and visibility as they did before.